Naming in the Room-backed stores is misleading. The field holding the update adapter has the type WidgetRefresher, which suggests UI refreshing when it is really a table update adapter. The base persistence hook is called persistEntry. Both names should describe what the code actually does, consistently across every store, so readers aren't misled about what these members are for.

In SessionStoreImpl the constructor builds a TableInsertAdapter with 12 and a WidgetRefresher with 4, and keeps the second in a field named widgetRefresher. ActivityEventHandler has the same pattern with WidgetRefresher(6) in a field named throttle. The type name describes a UI concern, not a table update adapter, so I am renaming the type to TableUpdateAdapter to match TableInsertAdapter. I am also renaming the RecordSyncer hook from persistEntry to persist. The override in SessionStoreImpl changes accordingly, and so does the private superPersistEntry delegate, which now calls super.persist.

I am leaving the field names widgetRefresher and throttle alone so this stays a type and method rename. The integer constructor arguments and the operation selector 0 passed to SessionStoreImplContinuationStateMachine stay exactly as they are. Every other RecordSyncer subclass and every caller of persistEntry probably needs the same update, and I still need to find them so the build stays consistent. Any helper named after persistEntry that now wraps persist may deserve a later rename. A test should check that persist still runs inside a transaction and that the super delegate reaches the base implementation.